The video screen leaks Firebase listeners. Each time a comment row is bound, and each pull-to-refresh, new listeners are attached while the old ones stay active. The post listener also stays attached after the screen is closed. The result is that stale callbacks pile up and keep firing, and the database keeps getting hit. The wanted outcome is that the number of live listeners stays the same across rebinding rows, marking and unmarking a comment, and deleting your own comment. Closing the screen should bring the count back to what it was before the screen opened.

Separately, text comments from users who have blocked the viewer should be hidden on the video screen, as they already are elsewhere.

Today VideoViewActivity attaches an open-ended addValueEventListener on mDatabase.child(post_id). The comment comment says it stays attached, so every post change reruns the video setup. Nothing ever removes it, not even on destroy. Inside the comments adapter, each bind calls addValueEventListener on mDatabaseComments.child(comm_key). A rebind of the same view holder adds another listener without dropping the first. The refresh handler calls loadPostComments and then startListening on a fresh adapter, but the old adapter is never stopped. So its listeners survive too.

My plan is to route these through a small per-owner Listeners helper that records each reference/listener pair by name and can remove them all. The activity owns one for the post listener, which is released on destroy. Each view holder owns one, and I call removeAll at the top of the bind before re-adding the comment listener, so one holder maps to at most one live set. The refresh path stops the previous adapter before building its replacement, and the loadPostComments javadoc should say the caller must do that. The other option is to remember each listener in a field and remove it by hand. That would spread bookkeeping through an already long activity and does not scale to per-row listeners. A named registry keeps it uniform.

The mark flow needs attention. The mProcessLove doc currently describes a standing ComMark listener whose later callbacks, including our own write's echo, do nothing. That is itself a persistent listener per tap. I change the tap to a one-time read that clears the flag, and update the comment to match. Other listeners in the row binding, such as for photos, marks and user lookups, probably need the same treatment, so I'll check everything reachable from the bind. Deleting a comment removes its node, and its row listener should go away when the holder is rebound or the adapter stops.

The tests pin this down. One opens the screen, records the count, forces notifyDataSetChanged, then marks and unmarks a photo comment's heart. It checks the ComMark write and its removal, and asserts the count is unchanged. Then it deletes my own comment through the menu, checks it is gone, tears the activity down through pause, stop and destroy, and asserts the count is back to the baseline. A second test checks that a text comment from a user who blocked Ada renders GONE, while Bob's stays VISIBLE.